Every time voice init (the 10000 path) runs again, the sender starts another 500 ms polling timer while the earlier ones keep running. Repeated init leaves several timers polling the voice engine at once, multiplying callbacks and background work. Re-initialising should leave exactly one active poll timer.

Right now the 10000 branch registers a VoiceRecordCallback via SetNotify and then runs `new Timer(true).schedule(new PollTimerTask(this), 500, 500)`. Nothing keeps a reference to that timer. Each later init therefore adds another daemon timer, and none of them can ever be stopped. The comment even admits that each run schedules one more timer. Since every PollTimerTask drives the same handler, stacked timers probably make polling run N times per tick.

My fix is to keep the timer in a field, pollTimer, on the RequestSender. Before creating a new one, I cancel the previous timer if there is one. A static guard that simply skips scheduling on later runs would also work, but cancel-and-replace keeps the restart timing predictable: the first tick always comes 500 ms after the latest init. The first call finds a null field, so I check for null before cancelling. I'll also update the comment. A test should call init twice and assert that only one PollTimerTask keeps firing.